When a chat theme is applied with a custom wallpaper and copying the wallpaper file fails, the theme and thread settings are still saved as though a wallpaper exists. The chat then points at a wallpaper that is missing. Applying a theme should only record the wallpaper setting when the wallpaper image is actually in place, so the saved state stays consistent.

Right now onClick first calls Chat.saveChatTheme and Chat.saveThreadToXml with the current themeColors and incomingSettings. After that, when themeColors[1] == 1, it copies temp_wallpaper.jpg to the per-thread and per-name wallpaper files. If AppUtils.copyFile throws an IOException, the code only prints the stack trace and carries on. The persisted theme then says a wallpaper is set, but one or both wallpaper files may be missing or stale. The root problem is ordering: the settings are persisted before the file work they depend on has succeeded.

I'll move both save calls after the wallpaper branch and return from the catch block. A failed copy then saves nothing. In the non-wallpaper branch the old thread wallpaper is deleted first and the saves run afterward. I considered keeping the saves first and undoing them on failure, but there is no rollback path, so saving last is simpler. One thing I'm choosing on purpose: on failure, the early return skips deleting temp_wallpaper.jpg and whatever follows in the method. I still need to check that this leaves the dialog in a sensible state. A test should force copyFile to fail and confirm that neither saveChatTheme nor saveThreadToXml runs. A second test should confirm that a successful copy still saves both.